SyncActivity no longer lines up with the generic screen base class. BaseActivity and BoundModelViewModel now take a type parameter for the state model, but SyncActivity still names them in their old raw form with SyncDataModel. The sync screen needs to compile and type-check again like the other activities.

Right now SyncActivity extends BaseActivity<BoundModelViewModel, SyncDataModel>, and its viewModel override returns syncStore, which is a SyncDataStore. SyncDataStore is becoming BaseEventController<ViewModelState>. That means the controller's state type is ViewModelState, not SyncDataModel, even though it keeps a SyncDataModel internally as its state. So the activity's second type argument needs to be ViewModelState, and the view model type becomes BoundModelViewModel<ViewModelState>. I also need to import app.store2.ViewModelState.

Why not BoundModelViewModel<SyncDataModel>, the way LoginActivity uses LoginModel? That would only work if SyncDataStore were parameterized on SyncDataModel, and it isn't. EditInfoActivity takes the same ViewModelState route, so I'm matching that. Nothing else in the activity should need to change. Code in initView that reads state fields may need a downcast to SyncDataModel, so that's worth a check. A compile of the module is the real test here.